Tapping the close/back button on the bind-account alert crashes the app when Android has recreated the fragment, for example after process death or a configuration change. It should still report login completion and then dismiss the screen normally, not throw.

In FragmentBindAlert's close click handler, the code first calls LoginListener_root.onLoginComplete with CfgIsdk.BoilerplateAutor_'s error code, message and account, if that object is set. It then calls Activity_.onBackPressed(). Activity_ is probably a static field that only init fills in, and the existing comment admits the call throws without it. When the system restores the fragment on its own, init never runs, so Activity_ is null and the tap crashes with a NullPointerException.

I'll keep Activity_ as the first choice and fall back to getActivity(), the host the fragment is actually attached to. I'm not dropping Activity_ because init may deliberately point at a particular activity. The listener callback stays as it is. getActivity() can still return null if the click comes in after the fragment detaches. That is unlikely for a visible button, but I'll note it. The btn_bind handler next to this one probably needs the same look. A test should recreate the fragment with Activity_ null, tap close, and check that there is no crash and that onBackPressed runs on the host.